The ad loader config keeps only a render handle as its callback. It has nowhere to keep the loaded ad, whether a show has already started, whether the video is cached, or extras for the ad screen. Showing an ad should be possible from this config alone, and a second show should be ignored.

Right now AdLoaderConfig holds the context, the MaterialConfig, a sessionId and a `started` AtomicBoolean. Its only callback field is typed as app.render.AdRenderHandle. That is the wrong kind of object for a show path that reports back to the launching activity. The show code also needs the loaded material.AdModel, whether its video is already on disk, and a Bundle of extras for the screen. None of that has a home here, so it probably gets passed around loosely. I'm changing `callback` to a bridge.CallbackBridge and adding `model`, `cached`, `extras`, and a separate `showing` AtomicBoolean.

I'm making `showing` its own flag instead of reusing `started`. `started` probably tracks loading, so a load can start without any show. An AtomicBoolean lets a getAndSet make a second show a no-op even across threads, the same pattern the show reporting elsewhere uses. `model` stays null until a load succeeds, so the show path has to check for that. Every place that assigns or reads `callback` as an AdRenderHandle still needs a look. A test should check that a second show after a successful one does nothing, and that a show with a null model is handled.